Several activities carry fields with numeric suffixes that mean nothing, such as a keyboard-state flag called keyboardVisible4 in the supplier list screen. The number suggests there are sibling variants somewhere, which misleads anyone reading the code. The flag should have a plain descriptive name so the keyboard-show/hide logic reads clearly. Behaviour must stay exactly the same.

In the supplier list activity, keyboardVisible4 records whether the soft keyboard is currently open. The layout listener compares keypadHeight minus r.top against 150. When the flag is true and the value drops below 150, it clears the flag and calls resetFilters, which triggers the search. When the flag is false and the value rises above 150, it sets the flag and calls hideSelectPop. The trailing 4 carries no meaning, since only one such flag exists in this class. I am renaming it to keyboardVisible across the declaration, both branches, and the explanatory comment. This is a pure rename, so I am not changing the thresholds or the call order.

Related activities get the same treatment: GoodsImportFromHQActivity's keyboardVisible2, and the numbered presenter fields presenter3 and presenter4, which become customerListPresenter. Each field is private, so the rename cannot reach outside its class. I still need to search this file for any other use of the old name so the build stays clean. No new test is needed. Existing checks on the search-on-keyboard-close and popup-hiding behaviour should pass unchanged.